The Robolectric tests for the horse screens and the farm inventory repeat the same boilerplate in many places. Each test opens a dashboard tile by hand: tap it, grab the next activity, wait for the load. Each form is filled one field at a time with a call per text field, spinner or check box. Tests are long and hard to scan, and the inventory tests copy the tile-opening steps that already exist for the Horses tile. I want opening any dashboard tile and filling any form to be short one-liners that every test class can share, so new tests stay small and consistent.

Right now `horseList()` in HorsesTest does four things for the Horses tile. It gets `home()`, calls `Ui.tap(home, "Horses")`, takes the next `Horses_List` with `Ui.next`, and calls `loaded()`. FarmInventoryTest has the same four steps for "Semen" with `Semen_List`. The form tests then fill fields one call at a time with `Ui.text` for EditTexts and `Ui.choose` on a cast Spinner. The add-horse test takes seven such calls. HorseRecordsTest does the same for health records and then repeats the save and toast assertions in every add or edit test, plus the titles check in every add test.

The tile steps differ only in the label and the activity class. So I'll make the helper generic, `tile(String label, Class<T> screen)` with `T extends Activity`, and have `horseList()` call it. FarmInventoryTest's `inventory()` can then be a single `HorsesTest.tile("Semen", Semen_List.class)`. It belongs in HorsesTest because that class already holds the shared `home()`, `loaded()` and `save` helpers other classes import.

For forms I want a varargs `fill(Activity form, Object... fields)` that takes (view id, value) pairs. I could overload per view type or pass a map. Pairs in varargs keep each call on one or two lines, and the values are all strings, so the helper can pick the action from the view type. A `Spinner` goes through `Ui.choose`, and a `CompoundButton` gets `setChecked(Boolean.parseBoolean(value))`. Anything else is cast to `EditText` and given `setText`. Checking `CompoundButton` covers check boxes and radio buttons, so FarmInventoryTest no longer needs its own `RadioButton` import. I'm using `setText` directly instead of `Ui.text`. I'm not sure what `Ui.text` does beyond setting text, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each field. That way any listeners, such as spinner-selection callbacks that enable other fields, run before the next field is set. It probably matters for forms where a choice reveals or changes later inputs.

Edge cases: the pairs must alternate Integer id and String value, or the casts fail with a ClassCastException. That is an acceptable loud failure in test code. An id missing from the layout gives a null view, which passes the EditText cast and fails with a NullPointerException at `setText`; that also points at the broken call. "true" is matched case-insensitively by `parseBoolean`, and anything else unchecks. Fields are filled in the given order, so dependent fields must come after the spinners that control them.

Once this exists, the other test classes build on it. FarmInventoryTest's `saved` can take trailing field pairs and call `fill` before saving. HorseRecordsTest can gain `added` and `updated` helpers that fill, save, and check "Added Successfully !!" or "Update Successfully !!". The existing assertions stay as the check: the add test still expects the new horse in the list, and the edit test still expects "Bella Rose" with status "Retired" stored. If those still pass, the helpers fill fields exactly as the old calls did.